Watchlist tags don't survive a restart. A user can tag a watchlist entry, for example mark a show "Fav", and the tag shows up straight away. When the library screen is built again, after the app restarts, the tags are gone, even though the grid/list choice, sort and filter all come back. Tags should be saved and restored the same way, so a tagged entry still carries its trimmed tag after a restart.

Today the SetTag handler trims the tag and writes it with setExtra(action.entryKey, tag). So each tag lands under its own key, such as "TV_6", and an empty string is written when a tag is cleared. Then it updates tagsByMedia in state. Nothing in init reads any of this back, and there is no stable key to read from, so the view model always starts with no tags. I could add per-entry loading, but that would need a list of every entry key before reading. Instead I'll store the whole map as one JSON object under a new watchlist_tags setting. It sits next to WATCHLIST_GRID, WATCHLIST_SORT and WATCHLIST_FILTER in SettingsKeys. Its default is an empty map, and its parser is wrapped in runCatching so that corrupt JSON falls back to the default instead of crashing.

In SetTag I'll build the new map first: remove the key when the trimmed tag is empty, otherwise put the key with its tag. I'll encode that map with Json.encodeToString on the IO dispatcher and put the same map into state, so what is stored and what is shown stay in step. Init gets one more launch that reads WATCHLIST_TAGS on IO and sets tagsByMedia. The SetTag handler builds from _uiState.value, so if a tag is set before the load finishes, the load may overwrite it; that is probably worth a look. The restart test should tag an item with " Fav " and wait for watchlist_tags to be written. It should then build a fresh view model and expect tagsByMedia to equal mapOf("TV_6" to "Fav") next to the grid choice.